The list rows that implement ListItem5 do not agree with each other. Each one names the focus and hit-test methods in its own way, and they use different fonts for the same kind of text. One row even implements a different row interface and returns a different widget type. Because of this the list cannot treat its rows the same way, and the compose rows look different from the rest of the screen. All these rows should answer to one set of method names. Their labels and text areas should also use the shared black font family.

Right now ComposeItem gives its text area GameApp.editorFont and draws the "Nội dung đăng" label with GameApp.font. It answers focus queries through getFocusIndex and getFocusedItem, and it answers taps through handlePointer, which calls ByteUtils.hitTest. The sibling rows each have their own version of this. CommentComposer uses moveFocus, hitTest and ByteUtils.contains, and it sets textFont on its text area. PhotoRow draws titles with titleFont. CommentItem implements Row, with getSelected, getSelectedItem returning Component, and it calls Painter.contains. The list probably talks to these rows only through the ListItem5 interface, so every row has to match that interface's names exactly.

I am settling on one vocabulary for all the rows: handleKey, getIndex, getChild and findPosition, with ByteUtils.pointInRect as the single rectangle test. I could wrap the old names in adapters instead, but that would keep several helpers that all do the same thing. Renaming in place is simpler. For fonts, I am moving to blackFont, and to boldBlackFont where a title needs weight.

The bodies of these methods stay as they are. ComposeItem still returns focusIndex from getIndex and still returns textArea when focusIndex is 0. findPosition still sets the focus and returns 0 or 1, and it returns -1 when neither control is hit. The order of the checks matters: the first hit wins. The callers of the old names, the ListItem5 declaration itself, and the ByteUtils helpers still need a look so that everything compiles. A test should tap inside and outside each control's rectangle and check the returned index and the resulting focus.